Setting the device's date and time from the settings dialog goes wrong in several ways. Any year from 1400 onward is sent to the panel as a garbage character. Picking October from the date picker fills the month box with "010". Typing 0 for the day leaves 0 in the box. Typing an out-of-range year turns the box into "14" or "1" instead of a proper limit. The aim is that any date in the allowed range, whether typed or picked, shows correctly in the dialog and reaches the panel as the year, month and day it reports back.

To encode the year, the send handler keeps everything after the first two characters of etYear and then adds 64 and subtracts 94 to get a character offset from '@'. This works for 13xx: 1396 gives 96, which becomes 'B'. For 1405 it gives "05", and 5 + 64 − 94 is negative, so the cast to char produces nonsense. The device counts years from 1300, reporting 105 for 1405, so I will subtract 1300 from the parsed year instead of cutting the string. This is the same as before for 13xx years, and 1405 now gives 'K'. I will update the comment to match. Once both year replace calls copy all four characters, the year field is clamped to the range 1394–1499, so the offset stays non-negative.

The date-picker callback decides whether to add a leading zero by checking the length of monthOfYear, which is zero-based. For October, monthOfYear is 9, a single digit, so "0" is put in front of "10". The check has to use monthOfYear + 1, the same value that gets displayed.

The text watchers clamp wrongly. For the day, a value below 1 is replaced with "0", which is still invalid, so the replacement should be "1". For the year, the replace calls copy only part of the replacement string: two characters of "1499" and one of "1394". The box ends up holding "14" or "1", and the "1" is itself below the limit again. Both calls should copy all four characters.

A test should type "1" into the year box and expect "1394", and type "0" into the day box and expect "1". It should pick 1405/10/27 23:59 and check that the boxes show exactly that with a two-digit month. Then it should send the SMS, feed the encoded fields back as the panel's own frame, and confirm that the stored date reads 105/10/27 23:59.